Several activities carry small bits of noise that make them harder to read. There are redundant `.toString()` calls on values that are already strings, misleading names such as a city list called `listProvince` or a method called `getDate` that fetches data, and unused imports and locals. The wanted outcome is the same behaviour with cleaner, accurately named code.

In AddPatientActivity, the title is set with `getResources().getString(R.string.add_patient).toString()`. `getString` already returns a String, so the extra call does nothing and only adds noise. `showSPCity` takes a `List<City>` but names the parameter `listProvince`. That is misleading, probably because it was copied from the province version, and it invites mistakes when someone reads or edits the loop that fills `listCityName`. I'm renaming the parameter to `listCity` and dropping the redundant conversion. Neither change alters behaviour.

The same kind of cleanup belongs across the sibling activities, so they stay consistent. That means the same `.toString()` removal on titles, `getDate` renamed to `getData` at both its definition and call site, the needless `(ViewGroup)` cast and its import dropped, an unused `patientInfoString` removed, a stray `;;` fixed, and `loginresult` renamed to `description`. Because each rename is local, the compiler catches any missed reference, and a quick manual check that titles and the city spinner still populate is enough.